Calling getMaxLengthOfAttribute inside an open transaction ends the transaction early. The session gets released, so an insert made earlier in the same transaction is lost or cannot be committed properly. A length lookup should leave the caller's transaction alone, so that commitTransaction still persists the pending work.

In DataOperations, the branch of getMaxLengthOfAttribute that reads the mapping calls getSession() only to make sure cfg and the factory exist. It then looks up the PersistentClass. Its finally block releases the session whenever keepSessionAlive is false. If beginTransaction has already run, that release drops the session the transaction depends on, so the insert done before the lookup never reaches commitTransaction. The fix is to also skip the release when tx is non-null. The transaction's own commit or rollback then owns the session's lifecycle. I'll also update the comment so it names the open-transaction case. I'd rather guard the release than turn on keepSessionAlive temporarily, because the tx field already records the state that matters. Other methods that release in a finally probably need the same check, and I'll look at them.

The test pins down the scenario directly. It begins a transaction, inserts a system, asks for the max length of "name", then commits. A fresh DataOperations must then read exactly one row back.